Ad network adapters each build their failure text with a different helper from a different package (ErrorMessageUtil, MessageUtils, ErrorFormatter, ErrorMessageHelper, ErrorMessageBuilder). The adapters should share one error-message formatter in the core util package. Then failure text is built the same way everywhere, and a stray import no longer ties an adapter to an unrelated package.

In the Baidu full-screen interstitial, the failure callback wraps the SDK error in an AdError. It then calls fail with ErrorMessageUtils.build(sourceTypeTag, "(code,description)"), imported from hulk.mediation.sdk.util. The sibling adapters (MeiShu, Klevin, GroMore, the other Baidu ones) do the same job through differently named helpers in unrelated packages. I'm adding one class in app.hulk.core.util with a static format(tag, detail) that returns tag + ":" + detail. Each adapter then imports it and calls format in place of its local variant. The arguments don't change.

Here that means swapping the import and renaming build to format. The AdError construction and the "(code,description)" detail stay as they are. I haven't checked that the old build used the same colon separator. A test should pin this adapter's output as sourceTypeTag + ":(" + code + "," + description + ")". The remaining adapters not yet moved still need a pass.